The placement lambda for row children is hard to read. In the loop that places each child, one variable holds the next index ahead of time (dataIdx1), and the parent data and the child's own alignment go by unclear names (data1, fil). In the branch that centers a single child, a temporary holds the child's height for only one use. I want the same placement behaviour, but with names that say what each value is and no leftover temporaries, so that later changes to row alignment are safe to review.

In the row branch, the loop reads each placeable's parent data. If that data is a RowParentData, it takes its crossAxisAlignment and uses it to compute rowY through align with Direction.Ltr. If there is no such alignment, rowY comes from the row's own bias over the free space. The child is then placed at cumulativePrefix[idx], rowY. The index is advanced oddly: dataIdx1 is computed as idx + 1 at the top of the loop and only assigned to idx after placement. That works, but it looks as if dataIdx1 indexes something.

I am renaming data1 to parentData and fil to childAlignment, and replacing the early dataIdx1 with a plain idx++ after the placeAt call. Because idx is still read in cumulativePrefix[idx] before the increment, every child keeps its x offset. In the alignment branch, the placeableHeight local only feeds the packed free-space expression, so I read placeable.height inline. The packing stays the same: free width in the high 32 bits, free height masked with 0xFFFFFFFFL in the low bits. A negative free height, which happens when the child is taller, still cannot spill into the width bits. I am leaving the expression as it is rather than moving it into a helper, because its comments already explain the masking.

Nothing outside this file depends on these locals. A test should check that the x offsets follow cumulativePrefix in order. It should check that a child's RowParentData alignment overrides the row bias, and that bias -1, 0 and 1 with free space 40 still give 0, 20 and 40. It should also check that an oversized child still produces the same packed offset.